Session data is split across several separate stores, so parts of the app can disagree about what is saved. The home shortcut bar should show the services the user arranged on the home screen, read from the same single store the rest of the app uses.

Right now the shortcut bar's refreshTabs, when commonServiceEnabled is set, reads items from homeCache.getShortcutItems(). homeCache is an ImageLoader taken from com.cache. The class name is unclear for what it does. Other screens and services import an ImageLoader from several packages, such as com.account, com.storage, com.store, com.session, com.app or com.common. That means the signed-in user, the location and the home services can be saved in one place and read from another. I am collapsing these into one SharedPreferences-backed store under com.preference. Each of those call sites needs its import moved over, and the homeCache field declaration here still needs a look. Renaming the class would touch every caller for no gain now, so I am leaving the name as it is.

In this view the change swaps the getter for the one that returns the user's arranged services. The null check stays. The new store's list reader probably returns an empty list rather than null. In that case the bar clears its tabs and shows none, which is the correct result for a user who has picked nothing. A test should save a set of services and check that refreshTabs builds one tab per item, in the saved order. It should also check that the bar is left alone when commonServiceEnabled is false.